Errors in the FTP client are being silently swallowed. When the passive data connection can't be opened, a null socket is returned to callers instead of a failure. When a download fails, the partial file is deleted but the error vanishes. Failures should surface as exceptions carrying the server's reply, and a successful result computed in the retry loop should actually be returned.

Today the passive-mode method parses the six reply fields and hands back whatever connectWithTimeout gives it. When that is null, callers get a null socket and probably fail later with a NullPointerException far from the cause. I throw an IOException with replyText right there, so the message says which address the server offered. Checking at each call site would scatter the same test everywhere. In the download path, the catch deletes fic, which is right for a partial file, but then nothing propagates. resultCode stays untouched and the caller may treat it as success. So I rethrow e after the delete and keep the finally block as it is. I still need to check that the enclosing method's throws clause accepts a rethrown Exception.

In the later block, results gets filled from enumeration, but the code falls through to the isConnected() check and whatever comes after. That means a filled array may never reach the caller. Returning results right after the loop fixes it. Tests should cover three things: an unreachable PASV address raises an IOException with the reply text, a failing download removes the file and propagates the error, and a successful listing returns the array.